The shop search lists products for a term, but its results cannot be filtered or sorted. The shop's facet filter and sort-option screens, which apply their choices through the activity's shared filter-and-sorting state, are never reachable from search. Users should get a filter button and a sort button on the results, and on the "no result" screen too. The filter button should show how many filters are applied. Coming back from a filter, the sorting or a product's details should keep the search as it was. A new term should start with no filter and the default order.

Today ShopSearchFragment only knows ShopSearchViewModel and BasketStateViewModel. The search field's IME search action and a tap on a recent or popular term both call viewModel.search. render toggles the no-result text and rebuilds the list. On first creation, when savedInstanceState is null, it reads the term and voice flag from SearchNavigator's arguments and calls applyInitialSearchTerm. Nothing here talks to ShopFilterAndSortingViewModel. That view model is what the facets and sorting fragments hold, scoped to the activity so their choices are visible to others. So the user has no way to narrow or reorder results.

I'll obtain the same activity-scoped ShopFilterAndSortingViewModel. I'll use ViewModelProvider on requireActivity() with the injectNow and viewModelKey factory, the same way the facets and sorting fragments now get it. That way all three share one instance. The layout needs a button row, bound with ButtonRowBinding. Its primary button opens the facets through AppNavigator's navigateToSearch with the current input text, R.id.searchResultsFragment as origin, and shouldFilterCategory false. Its secondary button, labelled with shop_search_sort_title, opens navigateToSorting with the current sorting's name from filterSortState. The navigator section properties these calls go through have unclear names, so I'll check they really route to the shop facets and sorting destinations.

I could have the search view model observe the filter view model itself. But the existing fragments already wire through the activity-scoped instance, and keeping the search view model free of it keeps its tests simple. So the fragment observes filterResults. Each event is consumed once through getContentIfNotHandled, so a recreated view doesn't replay an old application. The fragment then calls viewModel.submitSearch with the input's term, the filter query's value, and the sorting. I need to check that ShopSearchViewModel offers submitSearch with that shape, or add it.

Several edge cases matter. Navigating to details, facets or sorting destroys this fragment's view but keeps the fragment on the back stack. On return, onViewCreated runs again with savedInstanceState still null. The current check would then re-apply the initial term from arguments and wipe the filtered results. So I'll guard the initial term with a per-instance flag as well. Because the filter view model outlives the fragment, a stale filter and sort order could leak into the next search session. So I'll reset it when the user searches a new term, through a small searchTerm helper used by both the IME action and term taps. I'll also reset it in onDestroy, but only when the activity isn't changing configurations, so a rotation keeps the filter.

render shows the bar only for SearchState.Result and SearchState.NoResult. With no results, the user can still loosen a filter that produced none. The filter button text reads the applied filter count from FilterState.Selected's filter. With zero it uses StringResources.filterButtonLabel, otherwise filterButtonLabelWithCount. That count is read at render time, so it is only current when a new search state arrives after a filter is applied. I'll confirm that submitSearch emits a fresh state. The class doc should also say how filter and sort flow back into the search.

The Robolectric test for the shop search should open the search through the shop tab. It should pick a sort option and assert the result ids, taken from the list views' tags, come back in the new order. It should also apply a facet constraint and assert that only matching products remain, with the filter button showing the count. Ideally it also checks that typing a new term drops the previous filter and sorting.